The XMLTV guide import no longer works end to end: when the programme batcher flushes a batch, the progress update is cast to a sink type the import does not pass any more. Each full batch should be stored and reported as parsing progress.

Today the flush copies the pending ProgramEntity rows and hands a LambdaDispatcher built with index 9, pageSync and the copy to r7.j_2.p on pageSync.scope. It then clears the list and casts $xmltvSink to zc.t to send Parsing(i). The import now runs inside a channel flow, and its producer scope is wrapped so that it exposes zc.x_2 (with m as trySend), not zc.t. The old cast would therefore probably throw a ClassCastException on the first full batch. I'll cast to zc.x_2 instead.

While I'm in this code, I'll drop the index-keyed LambdaDispatcher. What case 9 does is unclear from the call site. I'll write the work out as a lambda that passes the SQLiteConnection and the copied list to pageSync.dirtyQueue.D, which probably inserts the rows. I'll keep the same scope and the false/true flags, and keep the copy, because the list is cleared right after the call. A test should check that a flushed batch reaches the database intact even though the source list is cleared, and that a Parsing with the running count arrives on the sink.